Resending a crash report from the list opens a progress dialog, but nothing closes it when the send finishes, whether it succeeds or fails. The dialog stays on screen and blocks the user. It should disappear as soon as the resend completes.

Right now onConfirm in SendConfirmCallback builds its ProgressDialog in a local variable, sets the title and message from resources, and shows it. The only reference to the dialog is that local, so once onConfirm returns nothing else can reach it. The result comes back later through SendResultHandler.handleMessage, which branches on msg.what (1 means sent, anything else is failure), and that code has no dialog to dismiss. I'll turn the local into a field, pd, on the callback. The handler can then call callback.pd.dismiss() first thing in handleMessage, before the success or failure branch, so the dialog closes on both outcomes.

I'm not dismissing from inside onConfirm because the send runs asynchronously and the dialog has to stay up until the result arrives. Keeping the dismiss in the handler also keeps it on the handler's thread. The comment on onConfirm should note that the handler does the dismissal. I still need to check that the handler's callback reference points at this SendConfirmCallback instance. A test should confirm the dialog is dismissed for what == 1 and also for any other value.